In the mobile geozone detail fragment, each styled TextView ends up with two local names: the one taken from the layout and a second one holding what the style helper returns (`mobile_icon`, `dlytitle`, `dlymessage`). Readers can't tell whether these are two views or one, and the extra names clutter the code. The sibling fragments are being cleaned up the same way. I want each view to keep a single variable through lookup, styling, colour and text. The screen must look exactly as it does now: the icon shows "k" in the icon font, and the low-internet dialog keeps its title and message.

Right now `onCreateView` looks up `img_mobile`, passes it to `Utils.getIconFont`, and stores the result in `mobile_icon`. It then sets the text to `movil_name`, applies `PG_Icon_Color`, and finally overwrites the text with "k". The timeout dialog does the same thing twice. `txt_dialog_title` goes through `Utils.getH1Style` into `dlytitle`, which gets white text and `Notification_Text`. `txt_dialog_message` goes through `Utils.getBodyStyle` into `dlymessage`, which gets `#555555` and `Low_Internet`. The problem is readability only: one widget carries two names.

I'll assign the helper's return value back to the original variable (`img_mobile = Utils.getIconFont(...)` and so on), then call the setters on that variable. The other option would be to call the helper only for its side effect and drop what it returns. I'm not choosing that. The helpers probably return the same instance they receive, but I haven't confirmed it. Reassigning keeps behaviour correct even if a helper returns a different view. It also matches the pattern already used in the sibling fragments.

The order of calls stays the same, so the icon view still ends up showing "k", set after the colour. The comment about that overwrite still describes the code accurately, so I'll leave it alone. The dialog views are plain locals that aren't captured by the button listeners, so renaming them can't affect those closures.

A quick check should pin the visible result:
- the icon TextView's text is "k" and its colour is `PG_Icon_Color`;
- the title TextView carries `lblmovilitle`'s H1 style with `movil_name`;
- the timeout dialog's title is white with `Notification_Text`;
- the dialog's message is `#555555` with `Low_Internet`.